The host's "session enabled" state is wrong. It turns on only once a second user has connected, so after the host starts a session and copies the link, the popup and other UI still behave as if no session is running. A session should count as running from the moment the project has a join link until that link is gone.

Right now BackendUserManager sets sessionEnabledProperty from followMeManager.users, setting it to true whenever the users list holds more than one entry. That ties "session running" to guests having arrived, not to the host having started a session. A host who has just clicked Start Session, with nobody joined yet, gets false. The start/end buttons and the link actions that read this property then show the wrong state. The better source is the project's join link, which RdServerJoinLinkManager exposes as joinLink. A non-null link means a session exists, and null means it has ended.

I'll advise on joinLink for the service lifetime and set the property to it != null. The link can change off the EDT, while UI listeners read this property, so I post the update through application.invokeLater. As a result the value trails the link by one EDT turn, and callers have to allow for that.

The popup test should pin down the host flow. Choosing a permission mode, starting a session with nobody joined, and copying its link should bring up the End Session and Copy Link state. Ending the session should remove it at the lobby and bring back the Start Session hint.